The location-switch permission code casts its activity to a plain Activity before asking Play services for a settings client. The activity is already an AppCompatActivity, so the cast is redundant and its import is unused, which produces compiler and lint warnings. Remove this noise without changing behavior.

LocationSwitchPermission takes an AppCompatActivity in its constructor and passes it to the Permission base class. In requestPermission, when getStatus() returns "DISABLED", it calls LocationServices.getSettingsClient(activity as Activity). The activity property is probably typed as AppCompatActivity in the base class, and an AppCompatActivity is already an Activity, so the cast does nothing at runtime. Kotlin reports it as "no cast needed", and the android.app.Activity import exists only to support the cast. I should confirm how Permission declares activity. If it were a looser type, the cast would be needed to pick the Activity overload of getSettingsClient rather than the Context one.

The fix is to pass activity directly and drop the import. No other file needs to change, and the check against PRIORITY_HIGH_ACCURACY at 1000 ms and the IntentSender resolution path stay as they are. A test, or a manual run with location off, should still open the system dialog that asks to turn location on, which proves the Activity-bound client is still in use.